The formatter that applies and removes rich-text attributes on an EditText does its null checks through the project's own helper class, while other parts of the codebase use differently named helpers for the same job. Every guard should go through the Kotlin runtime's standard null-check calls instead: one consistent convention, and null failures reported the same way as in the surrounding Kotlin code. Guarded names and the formatter's behaviour for non-null input must not change, and getting a null editor text or a null argument must still fail right away.

The formatter guards its inputs and intermediate values through two helpers on `Checks`. `checkParameter` covers method arguments: `attributes` and `range` in `hasAttributesIn`, `attribute` in `removeAttribute` and `applyAttribute`, and `attributes` in `removeAttributesAtCursor`. `checkValue` covers results read from the field, mostly `inputField.getText()`, labelled "text" or "inputField.text". The range computation, placeholder insertion and span extension logic all sit between these guards and do not depend on how the guards are written.

The problem is consistency. The same idea is spelled several ways across the code: `Checks` here, `NullChecks` in the task runnable, and oddly named `jP` helpers in the login and UI observers. It is unclear what each of these does internally, and whether they all throw the same exception with the same message. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which fit this code's shape directly. Calling those gives one convention, and null failures then look the same as in the rest of the Kotlin-facing code.

I keep the parameter-versus-value split exactly as it is. Every former `checkParameter` becomes `checkNotNullParameter`, and every former `checkValue` becomes `checkNotNullExpressionValue`. I don't collapse everything into one call or switch to `Objects.requireNonNull`: the two runtime calls word their failures differently, and the existing split already says which guard is an argument and which is a returned value. The label strings stay word for word, including the one spot where the editable from `inputField.getText()` is labelled "text" rather than "inputField.text". Changing labels would change the failure messages, and that is not part of this work. Order also stays the same. In `removeAttribute`, for example, the text is still checked before `isInputEmpty` is computed, and the placeholder editable is still checked before `insertPlaceholder` is called.

The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics`. I should not delete `Checks` as part of this. `UiObserver` was calling `Checks.showMessage`, and other callers probably still use the class, so removing it needs its own search. The sibling classes are moving to the same runtime calls, which keeps the convention uniform.

For edge cases, the paths that call `inputField.getText()` several times in a row still check each fresh read separately. That matters because `removeAttribute` and `applyAttribute` insert placeholders between reads. The `lines` loop in `applyAttribute` also guards `text` on every iteration and `target` whenever a placeholder is inserted, just as it does now. For non-null values, none of the guards touch the value: the two-argument subsequence, the `lineBreak` arithmetic and the `onEmptyLineAdded` offset are untouched, so formatting output should come out the same.

A test should pin down two things. First, passing null for `attributes` or `range` to `hasAttributesIn`, or for `attribute` to `removeAttribute` or `applyAttribute`, throws immediately, and the message names the parameter. Second, with a normal EditText, applying and then removing an attribute on empty text, on a single line and across several lines gives the same spans and placeholder behaviour as before. The empty-input case in `removeAttribute`, where a placeholder goes in first and the text is cleared again afterwards, is worth a dedicated case.